The class Javadoc and an inline comment in DataRowAdapter refer to displayConfig.displayColumns, but the code reads displayConfig.columns. The comments should name the field the code actually uses, so readers configuring the adapter are not sent looking for a field that the code does not use.

The adapter loops from zero up to textView.getTextCount() and reads displayConfig.columns[i] for each text cell to get the field name to show. The class-level doc and the comment above that lookup both call the array displayColumns, which does not match the field the loop reads. The comment's warning is still correct: if columns has fewer entries than the layout has text cells, the index throws ArrayIndexOutOfBoundsException. Only the name in it is wrong.

I am fixing only the wording, so the comments say columns, and I am not changing runtime behaviour. I could add a bounds check for the short-array case. That would change how a misconfigured config fails, so it belongs in its own change. The code stays the same, so no test is needed. The other places that call this array displayColumns, in docs or in configs, probably still need a look.